The plane and phase types used throughout the tree package are being renamed, and PlaneEntry still refers to them by their old names, so it no longer lines up with EntryEditor and the rest of the package. It should use the new names and keep behaving exactly as it does now.

PlaneEntry pairs one plane with one phase and holds a checked flag, the entry text and a display text. Its constructor takes the owning EntryEditor plus that plane and phase. When an entry has no text of its own, the getter walks up the plane's getParent() chain and asks the owner's findEntry for the entry with the same phase on each ancestor. It returns null if any ancestor has no entry. EntryEditor is switching its constructor, its lists, findEntry and the list panels to the renamed types. ResolutionCache, ValueMap and ValueCellRenderer switch as well, so PlaneEntry's two fields, its constructor and the loop variable in the parent walk must follow.

This is only a type rename. I keep the logic as it is. findEntry matches plane and phase by reference identity, so entries still have to hold the same instances the editor built them from. The other renamed callers still need a look so that the package compiles as a whole. A test should confirm that an entry with no text of its own still resolves through a parent plane with the same phase, and still returns null when no such entry exists.